In the PostgreSQL table metadata, the batch lookup filters on TABLE_NAME by exact case. Names passed in a different case from how they are stored match nothing, even though the table lookups compare names lower-cased. This lookup should match names regardless of case too, so results stay consistent across lookups.

Right now this batch method collects the quoted names into sqlBuilder and trims the trailing comma. The empty-list case has already returned earlier, so at least one entry is there. It then builds an " AND TABLE_NAME IN (...)" fragment with the names exactly as given. The existing comment says so: unlike the other batch lookups, names are not lower-cased here. A caller passing "Users" for a table stored as "users" gets nothing back, and the table lookups would find it.

The simplest consistent fix is to lower-case both sides. I wrap the column in LOWER(TABLE_NAME) and lower-case the joined name list before inserting it. Lower-casing only the input would miss tables created with quoted mixed-case names. Wrapping the column handles those, at the cost of the column no longer being usable directly for a plain comparison. I replace the stale comment to say names are compared lower-cased, like the table lookups. The alias fallback to DbContextHolder below stays as it is. A test should pin down that mixed-case input finds a lower-case table, and that a quoted mixed-case table is found from lower-case input.